The first-choice callback on the two-option bottom sheet is just called `name()`. Nobody reading an implementation can tell what it is for, and it sits oddly beside its sibling `onPhoneInput()`. Give it a descriptive `on…` name that says it means picking a care/helper. Behaviour stays exactly the same.

Today `ChoiceDialog.onClick` calls `listener.name()` when `firstView` is tapped and `listener.onPhoneInput()` when `secondView` is tapped. The interface documents `name()` only as "The first choice." Implementers such as `PoliceActivity` open `AddHelperActivity` with type 20001 from that callback. So the method really means "the user chose the care/helper option", but its name says nothing of that. The class javadoc also links to `ChoiceListener#name()` and has to follow whatever name I pick.

I'll rename it to `onCareSelect()`, which matches the `onPhoneInput()` style. I considered keeping `name()` as a deprecated default that forwards to the new method, but every implementer lives in the project, so a clean rename is simpler. The interface change breaks every implementer at compile time. That means `PoliceActivity` and any other anonymous `ChoiceListener` have to be updated in the same change, and the compiler will find any I miss. Dispatch logic, the early return and the second choice stay untouched. A test should check that tapping the first view calls `onCareSelect()` once and that tapping the second calls `onPhoneInput()`.